In the payment channel screen, the Alipay app branch puts the Alipay order string into a variable named `prepayId`, which is a WeChat term. This misleads anyone reading or maintaining the payment code. The name should say what the value is, with no change in behaviour.

In the "alipayAppPlugin" case of the payment switch, the code reads the "alipayAppPayStr" entry from `paymentParams.getPaymentParameters().getRequestParams()`. It stores it in a local called `prepayId` and passes that to `paymentUtil.goAliApp` when `MyUtil.checkAliPayInstalled` succeeds. Otherwise it shows the "not installed" toast. The name `prepayId` probably comes from the WeChat branch just above, where a prepay id is a real thing. Here it is wrong: the value is the full Alipay app pay string. That makes it easy to think the two flows take the same kind of parameter.

I'm renaming the local to `alipayAppPayStr` so it matches the request-parameter key it is read from. A name like `payInfo` would also work, but reusing the key ties the variable to its source. The variable is local to this case, so only its declaration and the one use in `goAliApp` change. The key lookup, the install check and the toast stay the same. No other file is affected. Nothing behavioural changes, so no new test is needed; compiling and an existing Alipay flow check are enough.